The notification inbox test checks the inbox through its view models and callbacks. It never opens the screen a member sees. We want it to go through the real UI instead: open the inbox from the dashboard's bell and read the rows the list actually displays. That way the test catches breakage in the screen and its wiring, not only in the data layer.

Right now the inbox test builds the inbox view model by hand. It loads notifications and reads the grouped data it exposes. None of that touches the fragment, the recycler view or the row views. I want a shared test helper on the started app that reaches the inbox's rows on screen. If the current navigation destination is the dashboard, it clicks the toolbar bell first. Otherwise it assumes the inbox is already reachable. Then it waits for the inbox fragment. From that fragment's child fragment manager it takes the first tab, tagged "f0", and uses that tab's recycler view. It waits until the list has children, because binding is asynchronous.

The list mixes header rows with notification rows. So I keep only the notification view holders and pair each with its item from the flexible adapter, looked up by bindingAdapterPosition. A position that maps to no notification item is dropped. Tests then get both the view and the data: read state, message text, whether swipe-to-delete is on, and the header above the rows. A test should pin down that the claim notification shows up unread, with its text laid out under the "Notification today" header.